When a favourite is removed from the favourites view, the highlighted card jumps to a different channel if the removed card came before the selected one. This happens both in the channel grid and in the player's favourites strip. The selection should stay on the same channel after an earlier card goes. If the selected card was the last one, the selection should move to the new last card. Otherwise key navigation and playback highlighting point at the wrong channel.

Today, when a favourite is removed in ChannelAdapter, the item leaves filteredChannels and, where needed, channels. PlayerAdapter's removeAt likewise drops the item from playerItems. In both adapters selectedPosition is left alone except for the single-item case, where it becomes 0. Because the position still holds the old index, every card after the removed one shifts down, and the highlight lands on the next channel. The fix is to decrement selectedPosition when it is greater than the removed position. It should also decrement when it now equals getItemCount(), meaning the last card was selected and removed, so it clamps to the new last card. The existing one-item rule stays. Removing the selected card itself, when it is not last, leaves the index unchanged, so the next card takes its place.

While in ChannelAdapter I also move the selection reset in the filter. Clearing selectedPosition and assigning filteredChannels inside performFiltering happens off the main thread, so both now change only in publishResults. onClick should also notify the previously selected item so its highlight clears. The test favourites three channels and moves the selection right three times onto the third card. It then removes the second card and expects two items left, with card 1 shown in white text, the selected colour. Finally it checks that the two remaining favourites are saved. A parallel player test checks that the card background colour stays on the playing channel after an earlier favourite is removed.